Reading persisted metrics in MetricUploader closes the shared SQLite database after every read. Any other thread still using the helper's database can then fail, because the connection was closed out from under it. Reads should release only their own cursor and leave the shared database open.

Right now MetricUploader opens its select query in a try-with-resources that declares two resources: the SQLiteDatabase from database.getReadableDatabase() and the Cursor from rawQuery. When the block ends, both get closed. The database object comes from the helper, which probably hands back one shared instance. So closing it here also closes it for every other caller working in parallel, such as writers or the sum queries. That is how those other callers can fail. The sumByteCount method in MetricsDatabase and executeSumQuery in EventHistorizationDbHelper follow the same pattern, so I fix all of them together.

The fix is to manage only the Cursor in the try block and get the database inline. Once that is done, the SQLiteDatabase import in this file is no longer used and comes out. I could wrap the close in a reference count instead, but the helper already owns the database's lifetime, so leaving it to the helper is simpler. A test should read the metrics twice in a row, and also read while another thread writes, and check that the helper's database remains open after the read finishes.